The view-binding code in MyThemeActivity still wraps every findViewById lookup in an explicit cast, even though the generic return type already infers the right view type. These redundant casts add noise and lint warnings. The wanted result is the same lookups with no behaviour change, matching the cleanup underway elsewhere in the app.

The binding code takes a root view and looks up appbar, bannerAds, frame_layout and toolbar in nested null checks. It casts each result to AppBarLayout, LinearLayout, FrameLayout and Toolbar. On current SDKs findViewById is generic, so the declared variable type already drives inference and every cast is redundant. I drop those four casts and keep the null checks, the missingId bookkeeping and the AppBarBinding constructor call as they are. The (RelativeLayout) cast on the root view stays, because that is a plain View that is being narrowed, not a generic lookup. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, so removing the casts loses no checking.

The same cleanup runs through the dialogs, the adapter's view holder and the main activity, and probably through other files not covered here. Casts on custom views, as in ThemeAdapter, are left alone in some places, so this pass is partial. No new test is needed. Compiling pins the behaviour down.